The ring thickness in CircleProgressView is scaled wrong when set from XML. A width like 4dp given in progress_line_width is converted to pixels twice, so the ring draws far too thick on high-density screens. An explicit width should draw at exactly that size, and an unset width should still default to 6 dp.

Right now the constructor reads progress_line_width with typedArray.getDimension and a fallback of 6, then passes the result through DensityUtils.dp2px to get strokeWidth. getDimension already returns pixels for a dimension attribute, so any value set in a layout gets multiplied by the density a second time. Only the unset case comes out right, because the bare 6 is treated as dp by the later conversion. The fix is to convert once: the fallback becomes DensityUtils.dp2px(6), and strokeWidth takes the pixel value from getDimension directly with an int cast. That keeps the default at 6 dp on every screen.

The cast truncates fractional pixels, which is fine for a stroke width. The other CircleProgressView copy has the same double conversion through DensityUtil.dp2px, so I fix it the same way, along with its comment that says the width goes through dp2px. textStrokeWidth and padding do not change. A test should check that an XML width of N dp gives a strokeWidth of about N times the density, not density squared, and that an unset width gives dp2px(6).